Two check-in bugs. A fresh start request for the tag card list drops any card whose id is already held locally, so a restart can come back empty or incomplete. Separately, a failure while re-fetching line tags after a successful attend escapes the coroutine unhandled. A start request should get the server's full tagType 1 list, and the post-attend refresh should log a failure without disrupting the check-in flow.

Today the card filter keeps only cards with `tagMeta.tagType == 1` whose ids are absent from `CheckInState.cards`, and it does this on every request. That is right for paging but wrong when `isStart` is true. A start request is probably meant to rebuild the list, so cards already held get removed and may never come back. The fix is to skip the id check when `isStart` is set. The catch is the early return for slide-down: it tests `cardList.isEmpty()`, which only meant "nothing new" because `cardList` was pre-deduplicated. Once a start request can keep held ids, `cardList` may be non-empty while every card is a duplicate. So I'll change that test to ask whether any card in `cardList` has an id missing from `CheckInState.cards`. That keeps the "don't mark as reset if nothing was added" rule from the comment.

The other piece is the `getLineTag()` call that runs in a `Dispatchers.Main` scope after attend. It isn't guarded, so an exception there can escape. I'll wrap it in a try/catch and log through `LogManager.logInfo`. The tag list is cleared before the call either way, so a failure leaves it empty and doesn't crash. Tests should cover three cases: a start request returns held cards; a slide-down with only duplicate ids still returns early; duplicates within one response stay as they are.